When the pay centre activity has been destroyed by the system while an H5 wallet payment is in progress, the order poll that answers later crashes instead of closing the H5 page. This happens both when the order is reported paid and on the ten-second timeout. Whatever the poll result, the page should finish cleanly even though there is no centre left to notify.

In QRWebActivity$TransPluginActivity, the poll callback looks up PayCenter$TransPluginActivity in ActivityRegistry and calls h5PayOver on it. On a paid status it casts and calls in one expression. On the timeout branch, once more than 10000 ms have passed since startTime, it fetches the activity and calls h5PayOver with "h5_paying" or "h5_fail" depending on isPayed. If the system destroyed the centre, the registry probably returns null, and both paths dereference it. Before that point, cancelQueryOrder and, on success, cancelActivity have already run.

I'll guard each call with a null check. On success I only skip the notification, since cancelActivity has already run. On timeout I return early if the activity is null. I still need to check that the timeout path finishes the page before that point. The test should cover both orders. In each, it should unregister the centre after the wallet launch, mark one order paid, resume the page, idle eleven seconds, and then expect the page to be finishing with no crash.